Buying a third-party product from the old goods list does not tell the backend what kind of item it is. The list opens the product detail screen as if it were an ordinary item and passes no facility type, so the order saved through /fh/paysbgm/savePaySbgm carries a wrong or missing facilityType. The purchase should carry the product's own facility type from the list all the way into the saved order. The test should also follow the real route, from the list to the detail page and its buy button to the order form, instead of skipping the detail page.

Today ThirdPartyActivity's "look" click builds an intent for GoodInfoActivity with type "1". It passes the name, presentation, picture, money, sid and facilityConveyMoney, but not the model's facility type. So nothing downstream knows that this product came from the third-party list or what facility type it has. The save call to /fh/paysbgm/savePaySbgm therefore cannot report the right facilityType. The fix at the source is to send type "2" for this list and to put facilityType from model.getFacilityType() on the intent. I still need to check how GoodInfoActivity reads "type" and passes facilityType to BuyGoodsActivity, and how BuyGoodsActivity puts it into the request. Those screens probably need matching changes.

The current test, buyGoods, only checks that the list's intent targets GoodInfoActivity. It then starts BuyGoodsActivity straight from a copy of that intent. That shortcut would hide any break in the detail page's forwarding, because the buy screen gets the list's extras directly. So I want the test to really open GoodInfoActivity from the list's intent, let it settle with Screen.text, and tap R.id.ll_add_buy with TestClicks.tap. Then it opens BuyGoodsActivity from whatever the detail page starts. That way the extras have to pass through the detail page for real.

For the seed data, the goods entry in BackendStandIn gets facilityType:2. Then the value can be traced end to end. The existing checks stay as they are: the address toast "请选择收货地址！", the sleep of 1100 ms because of the one-second double-tap guard, sbid "G1", and the final PayActivity. A new check should pin down that the saved order's facilityType is "2". Edge cases to keep in mind are a null facility type from the model and how an integer extra is read back as a string before it is sent.